Deleting an address from the places screen closes the whole screen and returns the user to the previous one. The user should stay on the list and see it update without the deleted address. When the last address is deleted, the list should show as empty.

Right now PlaceFragment's addressDeleted() calls getActivity().finish(), so every successful delete tears down the host activity. The better behaviour is to reload the list in place, and the presenter already has getPlaces, keyed by mUser.getPhone(). I'll call that instead. One edge case follows from this. Once the last address is gone, the presenter probably calls showNoPlace(). Today that only makes linearAddress visible, so the adapter would keep showing the stale rows. I'll clear the adapter by passing an empty ArrayList<Address> to addressAdpter.addAddresses before showing the empty view. That needs the ArrayList import.

Because the fragment now stays alive after a delete and keeps receiving callbacks, I want the presenter released properly. I'll override onDestroy and call presenter.onDestroy(), matching the onDestroyView cleanup in AddAddressFragment. A test should cover three things. Deleting one of several addresses keeps the screen open and shows the remaining ones. Deleting the last address leaves an empty list with the no-place view visible. Destroying the fragment calls presenter.onDestroy.